The PDF download dialog crashes if the download's record disappears while its progress is being polled, for example when the user cancels the download from the notification. In that case it should stop polling quietly, hide the progress bar and not crash.

In DialogPDFDownload the polling loop queries downloadManager on every pass, calls cursor.moveToFirst() without checking the result, and reads COLUMN_STATUS. It only exits on STATUS_SUCCESSFUL or STATUS_FAILED. If the row for our id is gone, which probably happens when the download is cancelled or removed, the cursor is empty. Reading a column then throws, and the loop could never reach a terminal status anyway.

I'll use the boolean that moveToFirst returns. When it is false I close the cursor, hide progressBar, and break out of the loop. Setting isInProgress to false would not help here, because the status read that follows in the same pass would still run on the empty cursor. The settlement report fragment has the same unchecked read and needs the same guard around binding.progressCard. A test should remove the download mid-poll and check that there is no crash, that the progress bar is hidden, and that polling stops.